The chat screen's action callbacks no longer build against the reworked chat view model. They still post navigation through a generic events queue, reset a general state field, and signal refresh through an old channel helper. The view model now exposes a separate notification-bar state, a channel for navigation events and a refresh-request channel. Opening the widget site, closing the chat, requesting a refresh and dismissing the notification should all drive those streams so the screen reacts again. The history-flattening action depends on a message mapper that belongs to the unfinished file-upload work, so it should be turned off until then.

Today ActionLambda switches on kind, and each branch except kind 6, which returns the fragment itself, does its work through the fragment's viewModel. Kind 0 calls onUserAction, walks viewModel.history.current.page.messages, and uses MessageMapper.group to split each entry into a first item plus the rest. It joins them back into one flat list of contents and posts a ChatLambdaResult on viewModel.events. Kind 1 calls ChannelUtils.signal on refreshRequests. Kind 2 cancels sessionJob and then writes ChatUiStateEmpty into viewModel.state. Kinds 4 and 5 call onUserAction and post WebBrowser with the widget URL and CloseChat on viewModel.events.

None of that fits the new ChatViewModel. It has no state field. The notification bar is now noticeState, a MutableStateFlow<ChatUiState>, where ChatUiStateEmpty hides the bar. Navigation goes through navigationEvents, an unlimited Channel<ChatUiState>. refreshRequests is a conflated Channel<Unit>. There is also no paged history to walk, because messages arrive through the message store's flow and are grouped into rows inside the view model. ChannelUtils and MessageMapper come from packages this screen no longer uses.

For kinds 4 and 5 I use trySend on navigationEvents rather than a suspending send. The lambda is a plain Function0 with no coroutine scope, and the channel is unlimited, so trySend succeeds whenever the channel is open. This also matches how the view model's own link collector already pushes WebBrowser. For kind 1 I switch to JsonUtils.trigger, which the fragment already imports. The name is unclear for this job, so I still need to confirm that it really offers Unit to a channel, as the old signal call did. If the conflated channel already holds a request, a second request simply merges into it, which is fine for refresh.

In kind 2, the order of cancel and reset matters. The session job's catch block can set noticeState to Visible(UnableToConnect). If I reset first and cancel afterwards, a session still running could write over the empty state. If sessionJob is null, the safe call skips the cancel and the reset still happens.

Kind 0 cannot be carried over, because its data source and mapper are gone. Rewriting it against the message flow would mean designing part of the file-upload feature now. So I keep its body as commented-out lines tagged with that issue, leaving only the return of Unit. Until that work lands, kind 0 no longer calls onUserAction and posts no result, so any caller relying on ChatLambdaResult gets nothing. That has to be picked up with the upload issue. The import block also changes: ChannelUtils and MessageMapper go, and JsonUtils comes in.

The fragment builds ActionLambda(this, 6) as the view model's owner producer, so I should check that branch 6 still returns the fragment and was not disturbed. Tests should pin down the following:
- Kind 1 leaves one element in refreshRequests.
- Kind 2 cancels an active sessionJob and leaves noticeState at ChatUiStateEmpty, even if the state was Visible before.
- Kind 4 puts a WebBrowser with the widget URL on navigationEvents.
- Kind 5 puts CloseChat there.
- Kinds 4 and 5 both register a user action.
- Kind 0 returns Unit without touching any stream.